The chip wrapper and the classes that read it use single-letter member names: g for the drawable, j for the close icon's click listener, k and l for the checked listeners, c() for whether a close icon exists, a(chip) for the close icon's touch bounds, and z for empty bounds. ChipGroup's controller is also j. Anyone reading the accessibility helper or the checked-state routing has to cross-reference the Chip javadoc to follow the logic. These members should have descriptive names throughout, so the code reads on its own. Behaviour must stay exactly as it is.

Right now ChipAccessibilityHelper always reports virtual view 0. It reports view 1, the close icon, only when chip.c() is true, chip.g is non-null and shows its close icon, and chip.j is set. In onPopulateNodeForVirtualView, any id other than 1 gets an empty description and Chip.z as bounds. Id 1 gets Chip.a(chip) as bounds, a click action, and an enabled state that follows the chip. getVirtualViewAt hit-tests against Chip.a(chip) only when c() holds. Every one of those names is opaque, and the comments in the helper repeat them, so the comments do not explain anything either.

I'm renaming these to say what they hold: chipDrawable, onCloseIconClickListener, onCheckedChangeListener, internalCheckedListener, hasCloseIcon(), getCloseIconTouchBoundsInt(chip) and EMPTY_BOUNDS. In ChipGroup, j becomes checkableGroup. I'll also rename ChipCheckedListener's boolean parameter b to isChecked. An alternative is to leave the fields alone and add more comments. That doesn't help at the call sites, and the Chip javadoc is already acting as a decoder table. The helper's comments get updated to use the new names so they stay accurate.

The rename has to land in every reader at once. That means Chip itself, ChipAccessibilityHelper, ChipCheckedListener, ChipGroup, and the two uses in ChipGroupHierarchyListener. Other files probably touch these members too, so I'll search the project for remaining references to the old short names. Generic letters make that search easy to get wrong, so compiling is the real check. Nothing should change at runtime. A test should pin down that view 1 is reported only when the close icon exists, is visible, and has a click listener. It should also confirm that a hit inside the close icon's touch bounds maps to 1, that other points map to 0, and that the group is updated before the chip's own checked listener runs.